MainActivity sets the board's status to GAME in several places: after each of the two dialog confirmations, after the setup/init routine, and after a move is accepted in the move handler. Each time it first casts bView to BoardView, even though the status field should be reachable through bView's own type. The casts add noise and make it look as if bView could be something other than a board. Remove the redundant casts so status is set directly on bView, with the same behaviour as before.

Right now each of these spots writes ((BoardView)bView).status = ChessView.Status.GAME, and three of them then call postInvalidate or invalidate on bView. Elsewhere bView is used directly for curBoard, and the enum the code assigns lives on ChessView. That suggests status is, or should be, declared where bView's declared type can see it, which would make the cast pointless. I need to confirm how bView is declared and where status is defined. If bView is typed as ChessView and status currently sits only on BoardView, the field has to move up into ChessView, or be made visible there, in the same change. Otherwise dropping the cast breaks the build. Keeping the cast and adding a helper is the other option, but that is more code for the same plain assignment.

The change is mechanical. The four assignments become bView.status = ChessView.Status.GAME, and nothing near them changes: eval calculation, initLabels, invalidation and dialog.cancel all stay as they are. It is not worth a dedicated test. The thing to pin down is that the project still compiles and that after a dialog confirmation or an accepted move the board view reports GAME status and redraws as before.